The ad web view type is currently named ContextRegistry. That name gives no hint that the object is the web view hosting an ad. Code that tracks active view, listens for consent changes, resizes height and launches overlays reads confusingly as a result, and the type is easy to misuse. The type should carry a name that says what it is, AdWebView, everywhere it is referenced. Behaviour should stay the same.

ActiveViewTracker keeps a set of ContextRegistry objects in listeners. On a state update it sends an ActiveViewUpdateTask to the executor for each one. In activeViewState it calls removeGmsgHandler on each one for "/updateActiveView" and "/untrackActiveViewUnit". Those calls show the object is really the ad's web view, and the loop variables are already named webView. Other classes show the same pattern: DestroyListener stores it as webView, WebViewHeightListener casts the gmsg sender to it, and OverlayLauncher and ConsentChangeListener hold it as a dependency. The type name misleads readers. Renaming the type to AdWebView matches how the code already uses it.

I am making a pure rename, not adding a wrapper or an interface, so no method calls or logic change. Field, parameter and local names such as contextRegistry, adsManager and registry stay as they are. Renaming those as well would spread the edit further than needed. Every import, cast, field and generic parameter that mentions the old type has to follow, across the rest of the project too, or the build breaks. WebViewHeightListener's comment about the cast needs the new name. No new test is really needed. The existing tests for active view tracking and consent should still compile and pass unchanged.